On the top-before-login screen, the session URL and error dialog events are handled by shared observers from unrelated packages, picked by opaque integer codes. That makes the screen's behaviour hard to read and ties it to other screens. Each event should have a clearly named handler that belongs to this screen.

Today `initialize()` passes `sessionUrlEvent` to `app.confirmation.FragmentEventObserver(this, 8)` and `errorDialogEvent` to `app.landarix.FragmentEventObserver(this, 12)`. These are catch-all classes that switch on the integer, so nothing at the call site says what happens. A change to another screen's case could probably break this one. The splash fragment has the same pattern with its update dialog, and it moves the same way. I'll give this package two observers that hold the fragment. `BrowserEventObserver` logs the Uri, launches the browser analytics send on the view model's scope with `Dispatchers.IO`, then starts an `ACTION_VIEW` intent. `ErrorDialogObserver` builds a `Dialog` from the `DialogData` and shows it on `childFragmentManager` under the tag "dialog". The `ZERO_INDEX` doc comment should then name the new observer.

Edge cases keep their current behaviour. A null Uri fails at `uri!!` before either analytics or the intent. Any Throwable from `startActivity`, such as `ActivityNotFoundException`, is logged and swallowed after analytics has already launched. Tests should pin these two cases, and check that the dialog is shown with the "dialog" tag.